Client code in the cms model layer needs SONET/SDH-correct wording for a port's simple in/out-of-service state (OOS/IS versus Locked/Unlocked) and for the unit-sized high-order path (STS-1 versus VC4). Today it can't get these through the terminology interface, so the words are hardcoded or wrong for one network type.

TDMTerminology already maps numeric indices to SONET or SDH words: primary service states, admin states, layers, and HO path terms by framing type. Code outside the util package can't depend on it directly, so I'm making it implement ITDMTerminology from sellatix.cms.model. That interface presumably declares the two new lookups, getTermForPrimaryState(int) and getUnitSizedTdmHOTerm(), which I still need to confirm. The existing PRIMARY array holds four combined states, not the two a port can be set to, so I'm adding a separate two-entry table. Index 0 is out of service and 1 is in service, so SDH gets {"Locked", "Unlocked"}.

The base class resolves the state through word(), which is documented to return the number as text when an index has no word. getUnitSizedTdmHOTerm returns a fixed "VC4" here, with no framing-type argument. Tests should check both indices for each subclass, an out-of-range index, and the unit term.